On the phone start screen, an unknown device whose server is another provider's host never moves on: nothing starts and no user check happens, so the user is stuck. It should carry on with the user check like the other paths do. The TV start screen should keep staying put.

In MainActivity's auth callback there is a nested branch. One arm calls ConnectionChecker.checkConnection(ServerConfig.getHost()). When the enclosing inner condition is false, there is no else, so the callback simply ends. The outer else already does the right thing: it sets token to authResult and calls checkUserAndProceed(token). The simplest fix is to give the inner condition the same else. That keeps both fallthrough paths identical and avoids reworking the branch structure. I still need to confirm that checkUserAndProceed copes with whatever authResult holds for an unknown device.

This breaks unknownDeviceOnAnotherServerStaysOnTheStartScreen. It loops over every launcher, expecting nothing to start and no GetUserInfo request. That no longer holds for the phone launcher, which will probably request user info now. So I narrow the test to MainTVActivity and rename it. It still pins that the TV screen doesn't finish, starts nothing, and never calls GetUserInfo. The phone side's new behaviour, proceeding past the start screen, deserves its own test.